The Cordova webview code compares incoming notifications against bare integers such as 1342177375 and registers its view class under 1670512640. Nobody can tell what these magic numbers mean or find where they are used. They should refer to the project's named message and view identifiers, with behaviour unchanged.

Right now tdxCordovaWebview.onNotify switches on awParamNo and treats the case 1342177375 as the webview-loaded progress notification. It parses parameter 0 as an integer and feeds it to mProgressView. Separately, tdxCordovaModuInterface.tdxModuleInit registers the class with UIViewManage.RegisterClass(1670512640, ...). Both literals are opaque. If the central definitions ever move, these sites would silently drift out of sync.

I'll switch the case label to HandleMessage.TDXMSG_WEBVIEWLOADED, which means importing com.syvitix.AndroidCore.HandleMessage. I'll switch the registration to UIViewManage.UIViewDef.UIVIEW_VIEW_DF_CORDOVA_WEBVIEW. I'm reusing the existing shared constants rather than adding private ones in this class, so there's a single source of truth. A switch case needs a compile-time constant, so I still need to confirm TDXMSG_WEBVIEWLOADED is a static final int. I also need to confirm both constants equal the old literals. If they do, the compiled behaviour is identical. A useful check is that a loaded notification still updates the progress view and that the view is still created by its id.